The WebRTC connector class scatters the same bare numbers across many places: the fixed id that allowed SIP users are reported and retried under, the stats report interval, the retry count that raises the subscribe alert, and the first and ceiling values of the reconnect backoff. Because each value is typed out again at every use, changing one means hunting down every copy, and missing one would quietly make the upstream and downstream paths behave differently. Each of these values should be defined once and shared by every use, with no change to runtime behaviour.

Today the class repeats several literal values inline. The SIP id -100 appears in both retryReceiveAudio calls, as String.valueOf(-100), and in both onDownstreamConnectionOpened calls. The stats report interval 3000000 is set on the SFU screen-share downstream connection and again in the general connection setup beside setStatsEventInterval(DEV_INFO_UPDATE_INTERVAL). The threshold retryCount >= 3 guards the SUBSCRIBE alert in two places. The backoff starts at 200 through putIfAbsent in both reconnectSFUDownstreamConnection and the upstream reconnect path, and stops growing at 60000 in both the downstream and upstream computeIfPresent lambdas. None of these are wrong, but each one is a value that must agree across paths, and nothing in the code enforces that.

The need is maintainability and consistency. The stats interval already sits next to a named constant, DEV_INFO_UPDATE_INTERVAL, which shows the pattern I should follow. I want five named values: the default SIP user id, the stats report interval, the maximum retry count before alerting, the initial backoff and the maximum backoff. Then I replace every literal use with them. I'm deliberately not changing any value. -100, 3000000, 3, 200 and 60000 keep exactly their current meaning, so each comparison keeps its operator: >= for the retry count, >= for the downstream cap check, and < for the upstream growth check.

I could instead fold the two backoff lambdas into one shared helper, since the downstream and upstream versions look alike. But they differ slightly in form: one uses Math.floor((Math.random() * 400.0) + 100.0), the other Math.floor(100D + Math.random() * 400D), and one tests >= while the other tests <. Merging them goes beyond a pure no-behaviour-change cleanup. Naming the values keeps the risk close to zero. I'm also leaving the random jitter range of 100 to 499 inline, because it only appears inside these expressions.

There are some edge cases with types. The SIP id is passed as an int to onDownstreamConnectionOpened and through String.valueOf to retryReceiveAudio. It must stay an int constant, so that String.valueOf still yields "-100" and the listener still receives the same value users are matched against. The backoff values go into Integer maps through putIfAbsent and get compared against unboxed Integers, so int constants autobox fine. The error text "retry count greater than 3" stays a string literal. It already describes a >= check loosely, and I won't touch event text that downstream analytics may key on. The nearby comments that mention 200, 60000, 59900 and -100 stay accurate as long as the values are unchanged.

As for what else has to change, I need to check whether any of these names are already declared in this class or inherited from IWebRTCConnector. Any that aren't must be declared in this class as private static final fields beside DEV_INFO_UPDATE_INTERVAL, since no other code file is involved. I should also search the class for any remaining copies of these literals, so the cleanup is complete and not partial.

Tests should pin down behaviour, not names. An allowed SIP user should trigger retryReceiveAudio with "-100" and onDownstreamConnectionOpened with -100. A new reconnect key should start its backoff at 200, the backoff should stop growing once it reaches 60000, and the SUBSCRIBE alert should fire once, when the retry count first reaches 3, not at 2. Stats report intervals on downstream screen-share and general connections should still be set to 3000000.